The password-reset register command's access-bean lookups, including the UserRegistryAccessBean logon-id lookup, only handle NoResultException. The beans can also throw RemoteException, CreateException, FinderException and NamingException, which escape unhandled. Those failures should surface as the same finder-style system error.

In two places this command wraps access-bean calls in a try block whose catch only handles NoResultException. One of them builds a UserRegistryAccessBean, sets its init key from the command context's user id and reads getLogonId. Those calls can also raise java.rmi.RemoteException, javax.ejb.CreateException, javax.ejb.FinderException and javax.naming.NamingException. Today none of them are caught there, so they either escape as something other than the ECSystemException the handler builds or force the enclosing method's throws clause to grow. The same pattern is being fixed in many other commands alongside this one.

I'll widen both catches into a multi-catch of those four exceptions plus NoResultException. The existing body stays as it is: an ECSystemException with _ERR_FINDER_EXCEPTION, the class name, the method name and ex.toString() as message parameters. A multi-catch is enough because every case maps to the same handling. The types are fully qualified so no imports have to change, though I still need to confirm the catch compiles with the types the try body can actually throw. A test should check that a failing user-registry lookup comes back as that finder-style ECSystemException.